The complaint detail screen does not compile against the shared detail card binding. It reads the card's button, notification-number row and many text views by descriptive names such as the complaint number, priority, status, customer name, address and email. The binding, however, only has generic names (button, linearLayout, textView through textView22). The screen currently imports a separate detail binding type that is being dropped in favour of this shared one. The card binding needs to answer to the names the screen uses, so that each view reaches the correct on-screen field and the screen builds and renders correctly.

Right now DetailCardBindingBase takes a Button, a RelativeLayout, a LinearLayout and twenty-two TextViews through its constructor and stores them only under positional names: button, relativeLayout, linearLayout, textView through textView22. ComplaintDetailFragment is going to import this class, aliased as ComplaintDetailBinding, in place of its own binding. It then reads fields like tvComplaintNo, tvPriority, tvCoID, tvNotificationNoLl and btnApply, none of which exist. That is why it fails.

I could rename the existing fields, but other code probably reads textView, button and the rest by their generic names, and that still needs checking. So I'll keep those fields and add final fields under the screen's names. Each new field points at the same view object, assigned in the constructor. This fits the approach already taken in DetailFormBinding6 for the complaint filter. The real risk is the mapping order. Every TextView parameter matches only by position, so one slip silently puts a value in the wrong field. I'll follow the order in which the detail screen fills its fields. textView through textView16 map to tvComplaintNo through tvAddress. textView17 through textView22 map to tvDescription through tvEmail, because the linearLayout parameter sits between textView16 and textView17 in the signature and becomes tvNotificationNoLl. The button becomes btnApply. relativeLayout gets no named alias, which is probably fine, but I still need to confirm the screen never reads it.

A test should inflate the card and check identity, for example that tvComplaintNo is the same object as textView and tvEmail is the same object as textView22. It should also check the boundary on both sides of the linearLayout parameter, tvAddress against textView16 and tvDescription against textView17. Ideally it would then render a known complaint and confirm each label shows its own value.